Once an address is removed with the option to make another address the default, every later "set default" action behaves like that automatic case. The list is no longer reloaded, and the flag also stays set after a failed request. Each automatic default should apply only once. The doc comment also names the wrong entry as the one that becomes the default.

In the set-default callback, success branches on autoSet. When it is false, it calls mallRequestSelectAddress to reload. When it is true, it compares addressEntity.entityId with the first entry of addressEntityList and marks that entry isDefault locally. autoSet is probably set to true in the remove-with-setDefault path. Nothing clears it afterward, neither on success nor in onError. So the next user-initiated set-default takes the local-update branch and never reloads. I clear autoSet in the success else branch and in onError, before requestDone, so the flag covers exactly one request.

Clearing it in the remove path before the request is sent would also work, but it leaves the flag stale across that request's outcomes. Resetting it in each outcome is more direct. I also fix the doc comment: the default is the first entry left in the list after removal, not the first one before it. A test should check that after an automatic default, success or error, a manual set-default triggers a reload.